Some items in the scrollable dynamic view have neither an inside nor a spread preview. Today those items never produce a model at all, so they silently go missing. Such items should still show up, just without any preview downloads.

In the branch that handles inside and spread previews, I build a list of download observables, one for each preview that is present. Then I pass that list to Observable.zip to emit the itemModel once all downloads finish. The existing comment already admits the flaw. When both inside and spread are null, zip gets an empty list and completes without ever emitting. Anything downstream waiting on that model never receives it, so the item is dropped.

The smallest fix is to check whether the observables list is empty before zipping and return Observable.just(itemModel) in that case. I could also handle the empty case inside the zip function, but zip never invokes its function for an empty source list, so only an early return helps. I'll rewrite the comment to describe the new behaviour. The other branch probably deserves a look for the same empty-list risk. A test should check that an item with neither inside nor spread emits exactly that itemModel and completes. It should also check that items with one or both previews still wait for their downloads.